On the account detail screen, tapping "view all bills", the bills button and the extended radio "view more" button does nothing. Each should open its screen: pay-all, bills, or the 5G details page in the browser. Separately, the perks section can fail when the combo allowances or perks list is missing, so the screen should cope with that and still render.

The handlers onPayAll, onBillPay and viewMoreExtendedRadio carry a bare @OnClick with no view id, so the binding library has nothing to attach them to. None of them fires when the user taps the matching control. The fix is to name the target in each annotation: R.id.viewAllBills for onPayAll, R.id.buttonBills for onBillPay, and R.id.buttonExtendedRadio for viewMoreExtendedRadio. I'd rather do this than set listeners by hand in onCreate, because the rest of the activity already uses annotation binding and this keeps it consistent. I still need to check that those ids exist in the activity's layout, since a wrong id would give a binding error or another silent no-op.

In the perks code, comboAllowances and perksList are reset to empty collections only inside the block just before the eligibility check. On the other path they keep whatever was loaded, and that can be null. They then go straight into realtimeBalance.isEligibleForPerks, which probably can't handle null. I'll add separate null guards after that block that fall back to an empty LinkedTreeMap and an empty ArrayList, rather than widening the existing condition, which has its own purpose. Tests should check that each of the three buttons starts its intent, and that null allowances or perks leave containerPerks hidden or shown correctly without a crash.